The cache worker handler's message codes and state flag have names that contradict what they do. The code called "freeze" actually runs the periodic transaction commit. "Thaw" pauses the transaction. "Check and freeze" trims the cache, and a flag called `cacheEnabled` is true exactly when the transaction is paused. Because the codes are private, the tab manager sends raw numbers like 108, 110, 111 and 112. Anyone reading either class has to cross-reference numbers by hand. I want names that say what each message does, and callers that refer to them by name. Behaviour must stay exactly the same.

Right now `handleMessage` dispatches on five private int codes, 108 to 112, plus `OVO_MESSAGE_ADD_CACHE_ENTRY`.
- `OVO_MESSAGE_CHECK_AND_FREEZE_CACHE` (108) calls `CustomCacheManager.trimCache()`.
- `OVO_MESSAGE_CHECK_AND_THAW_CACHE` (109) calls `clearCache()`.
- `OVO_MESSAGE_FREEZE_CACHE` (110) ends and restarts the cache transaction, then re-posts itself after 1000 * 60 ms. It does this only when `cacheEnabled` is false, and returns otherwise.
- `OVO_MESSAGE_CHECK_CACHE` (112) tries `resumeCacheTransaction()`. On success it clears `cacheEnabled` and starts the 110 loop; on failure it retries itself after the same delay.
- `OVO_MESSAGE_THAW_CACHE` (111) calls `pauseCacheTransaction()`. On success it sets `cacheEnabled` and removes pending 110 messages.

None of these names match the behaviour. The flag is also inverted: "enabled" means the periodic commit is stopped.

The cause is only naming and visibility. The logic itself reads correctly once you translate the names. TabManager can't see the private constants, so it hardcodes 111, 112, 110 and 108. It even carries a comment explaining why pending "110" messages are removed first. I'll rename the codes for what they do:
- `OVO_MESSAGE_TRIM_CACHE`
- `OVO_MESSAGE_CLEAR_CACHE`
- `OVO_MESSAGE_CACHE_TRANSACTION_TICK`
- `OVO_MESSAGE_PAUSE_CACHE_TRANSACTION`
- `OVO_MESSAGE_RESUME_CACHE_TRANSACTION`

I'll rename the flag to `transactionPaused`. Its truth value already means "paused" everywhere, so every assignment and the check in the tick case keep their literal values. Only the name changes.

I keep the numeric values identical, 108 through 112 in the same order of meaning. Any code path I haven't converted, or a message already queued, still lands on the same case. Before relying on that, I should still search the project for other raw `sendEmptyMessage` or `removeMessages` calls on this handler.

For visibility, I'll drop `private` on the four codes TabManager uses and leave them package-private rather than public. `OVO_MESSAGE_ADD_CACHE_ENTRY` is already public and I'm not changing it. The clear code stays private because it probably has no outside caller. Package-private works only if TabManager lives in the same package, which I need to confirm. If it doesn't, those constants would have to be public.

I considered replacing the ints with an enum. Handler's `what` field is an int, though, so I'd need an ordinal or lookup mapping. That adds indirection for no gain in a pure rename. I'm also renaming the local `pair` in the add-entry case to `request`, since it holds a `CacheRequest` and not a pair. Its field reads and the stream close in the `finally` block follow the rename.

The edge cases all come from the state machine, and none of them change:
- The flag starts true, so a tick that arrives before any successful resume returns without re-posting.
- TabManager removes pending ticks before sending one, so at most one stays queued from that call site.
- A failed pause leaves the flag and queued ticks alone.
- A failed resume retries every minute.

I should reread each case after renaming to make sure the send and remove calls still name the same message as before. A slip there would quietly break the loop.

In TabManager, the pause call, the delayed resume in `resumeAllTabs`, and the remove-tick, send-tick and trim sequence all switch to the named constants. The comment about removing pending 110 messages becomes one about pending ticks.

A test should pin down the five numeric values, so a future renumbering can't break senders. It should also check the transitions:
- A tick while paused does nothing and re-posts nothing.
- A successful resume clears the paused flag and queues a tick.
- A successful pause sets the flag and removes queued ticks.